Opening a video call from the content activity loses whether the call is incoming. VideoCallActivity receives "isComingCall" with the wrong type, so it probably always treats the call as outgoing. In addition, backing out of the member sign-record screen after a sign application does not return the user to the right place. Both flows should behave correctly so users can answer calls and finish signing smoothly.

In JkxContentActivity, both places that launch VideoCallActivity read "isComingCall" from the bundle with getString and forward that value. The flag is probably stored as a boolean, since the fix is to read it with getBoolean. If so, getString returns null and the forwarded extra is a null String. The receiving side probably reads it with getIntent().getBooleanExtra, which then falls back to its default, so incoming calls look outgoing. I'll read it with getBoolean in both the path that passes "Displayusername" and the path that passes "usernumber". When the key is absent, getBoolean yields false, which I think is the right default, but the sites that put the value into the bundle still need checking to confirm they store a boolean.

For back handling in case 267, calling goBack on JkxMemberSignRecordFragment just pops the screen. I want returnAfterSignApply instead, which needs to exist on that fragment and should route back properly after a sign application. Relatedly, CaptureActivity currently sends "intent_bundle" as an empty string, and the code that reads it as a Bundle probably gets null. It should send an empty Bundle. Tests should launch an incoming call and assert that VideoCallActivity sees true, and should press back on the sign-record screen.